Two test classes each carry their own copy of the same block that decrypts the 6000 login token and parses it as JSON, so they can silently drift apart if how the SDK builds its token ever changes. Both should read the token through one shared path, keeping the assertions on appId, carrier and type exactly as they are.

In CarrierAuthTest, the 6000 success case builds an AES/ECB/PKCS5Padding Cipher, keys it from StandInApps.APP_KEY, Base64-decodes ok[1], decrypts it and wraps the result in a JSONObject. CtLoginActivityTest repeats those lines almost exactly to check that the token carries StandInApps.CU_APP_ID. That is two copies of the test's model of how the SDK encrypts tokens. If that scheme changes, one copy could be fixed while the other goes stale.

I'll move the block into a public static decryptToken(String) on CarrierAuthTest. It returns the parsed JSONObject and throws Exception, like the inline code does. I'm putting it there rather than in a new helper class because CarrierAuthTest is where the token format is mainly pinned down. CtLoginActivityTest can then call CarrierAuthTest.decryptToken(contents.get(0)) and drop its Cipher, SecretKeySpec, Base64, StandardCharsets, StringUtil and JSONObject imports, and add an import for CarrierAuthTest. I need to check that its methods already declare a checked exception, since the inline decryption already needed one. The helper takes the token string alone, so any cast like (String) ok[1] stays with the caller. Behaviour is unchanged, so no new test is needed. The existing assertions on appId, carrier and type for the CM path, and on appId for the CU path, keep pinning down that the decrypted token names the right app and carrier.